The home screen and the shared helper module carry code that adds weight without clear use. The row type has an IsInitialized flag that appears never to be read. Home's create re-reads the SwithApp settings that main already handles. Base-URL loading and the theme-colour lookup are more elaborate than their callers need. I want these trimmed so the screens are easier to follow and maintain.

Today home's _item sets IsInitialized in Initialize, and I expect nothing reads that flag, though I still need a project-wide search to be sure. _activity_create opens SQL and then, if the SwithApp file exists, calls _setmode with whether its "Ofline" value equals "1". The comment justifies this for a process restarted on this screen, where main did not run. I am dropping that block and its comment, so the table choice rests on main and the defaults in cod._process_globals. I still need to check whether the restart case is covered another way, or whether the SwithApp choice is going away entirely in this wider trim.

In cod, _process_globals can load the font through Typeface.LoadFromAssets. It can also read baseurl.txt with File.ReadString and trim it, which means the asset itself must end with "/", and the comment should say so. _setcolors can return the primary colour directly, but only once I have confirmed that every caller passes 2. The SettingsFilesTest case about main picking tables from SwithApp goes, along with its Common import. The remaining config tests should still pass.